The input adapters under app.graphql.adapters, RetailerLocationAdapter among them, are written against our own graphql and json adapter classes. The project is moving its GraphQL layer onto the Apollo Kotlin 3 runtime, so these adapters have to plug into Apollo's adapter contract instead. The request JSON must not change. For the location update that means retailerId and areaId are always sent. Longitude and latitude are each sent only when the caller supplied them; an explicit null still goes out as null, and an unsupplied value leaves its key out entirely.

Today RetailerLocationAdapter implements our own Adapter through read and write. read always throws via HashCombiner.inputReadError, because this is an input type. write casts the value to UpdateLocationInfoInput. It writes retailerId and areaId through Adapters.stringAdapter. Each coordinate is held as a FieldValue and is written only when it is a FieldInput, using Adapters.nullable(Adapters.nullableFactory).writeField. What nullableFactory stands for is unclear from its name. The two coordinate checks are independent, so one can be sent without the other.

Apollo's contract names the methods fromJson and toJson. It models "supplied or not" as Optional, with Present as the supplied case, so every type and call in this adapter has to move over. For the coordinates I could unwrap the Present and hand its value to a nullable string adapter myself. Instead I wrap Adapters.NullableStringAdapter in Apollo's PresentAdapter and pass it the Present. That keeps the shape of the old writeField call, and it keeps this adapter identical to StoreAreaAdapter, AgentSelfieAdapter and RetailerContactAdapter, which get the same treatment. The instanceof Present guard keeps the old rule: a coordinate that is not Present never gets its key written. Required fields go through Adapters.StringAdapter.toJson. The comment saying areaId is required here, unlike StoreAreaAdapter, stays accurate, because StoreAreaAdapter still guards areaId behind Present.

The edge cases I care about are these. A Present wrapping null must emit an explicit null, and it should, because NullableStringAdapter sits inside PresentAdapter. An absent coordinate must emit nothing. Having one coordinate present and the other absent must produce only that one key.

Several other things probably need to follow. UpdateLocationInfoInput has to declare longitude and latitude as Optional, and the sibling input classes need the same for their optional fields. Anything that still calls write or read on these adapters must switch to toJson and fromJson. HashCombiner.inputReadError takes the reader, and it still needs a look to confirm it accepts Apollo's JsonReader.

A test should serialize an UpdateLocationInfoInput and pin down the following:
- retailerId and areaId always appear.
- Each coordinate appears only when Present.
- Present(null) yields a null value rather than a missing key.
- Both coordinates absent yields exactly the two required keys.
- fromJson still throws with the "Input type used in output position" message.